In the equals method of the nested PaymentServiceSetting class, the cast local is named onlinePaymentServiceSettings, as if it were the outer settings class. That misleads readers about what is being compared. Rename it to match its real type, with no change in behaviour.

Inside OnlinePaymentServiceSettings, the nested PaymentServiceSetting class has an equals method. It first returns false when obj is not a PaymentServiceSetting. It then casts obj and returns true only when both paymentServiceSettingKey and paymentServiceSettingValue match through equals. The cast result is stored in a local called onlinePaymentServiceSettings, which is the outer class's name in plural form. Someone reading quickly could think the comparison is against the container rather than a single setting.

The fix is to rename that local to paymentServiceSetting, after its type, and use the new name in both getter calls. I'm leaving the logic alone: the instanceof guard, the key-and-value comparison, and the true/false returns stay as they are. I'm also not touching hashCode or the null handling on the fields, because this is a pure rename. No other code refers to the local, so nothing else has to change. Any existing equality tests should still pass unchanged.